Two things on member profiles are wrong. First, the photo grid's "is this mine" state is shared across every grid. If I open Omar's gallery, then my own gallery opens meanwhile, tapping one of his photos opens the browser as though the photos were mine. Second, a member's age is checked only by subtracting birth years, so someone whose birthday has not yet come this year may show a year too old. Each grid should keep its own ownership, and the age should count whole years up to today. The tests should pin both.

Today the member tests work out ages as the current year minus the birth year. Omar is expected to be 1987 years back, and Lena 1990. The owner flag in PhotoGrid is a static field that newInstance overwrites, so the last grid created decides for every grid that still exists. The tests never open a second grid between building Omar's gallery and tapping a photo, so that sharing goes unnoticed. A year-only expectation also cannot tell a correct age from one that ignores whether the birthday has passed, so a wrong age would still match.

For the ownership bug, the fix belongs in PhotoGrid. The flag moves into the fragment's arguments, next to the photos and user, and is read back in onActivityCreated. That way it is per instance and survives re-creation. Making the static field "reset" at the right moment would still leave two live grids sharing one value. Because onActivityCreated can run again on a rebuilt view, enableDeleteReceive should first drop any receiver it registered earlier.

The photo test needs Lena's own photos (four uploaded) so that her gallery has content. After Omar's gallery shows its five photos, I open her gallery through the MyProfileJobsTest helpers. Then I tap Omar's fourth cell and check two things: the pager sits at item 3, and the browser's intent carries "extra_FLAG" as false. I default the lookup to true, so a missing extra fails the test instead of passing quietly. The browser probably reads that extra to decide whether delete is offered, though I should confirm how it is used.

For age, I set Omar's birthday through the profile endpoint to thirty years ago plus one day. He must then read as 29, which year subtraction would get wrong. His sign now depends on today's date, so I check only the prefix "Male, 29岁, ". Lena keeps her seeded 1990-02-28 and her Pisces label. Her age becomes Period.between that date and today, which also covers the February 28 edge and leap years without hand arithmetic. The Calendar-based YEAR constant is then unused and goes away. Whether the app's own age code already counts months and days still needs a look. If it only subtracts years, it must change too, or the Omar assertion will fail.